The score calculation names its first parameter `level`, but callers pass the board size (`rows`). Its formula `level + 1 - 3` hides that it is really size minus 2. The name, doc comment and formula should say "board size" plainly, so nobody passes a level number by mistake.

`GameScore.calScore` takes `level` and computes `n = 0.5f * (level + 1 - 3)`. The doc comment says n is half of level minus 2, and gives 4×4 → n = 1 and 3×3 → 500 per part. The caller in `GameMainActivity.OnGameOver` passes `rows`, and it carries a comment apologising that `rows` is fed in as the level. So the parameter name, the doc and the arithmetic all mislead. I'll rename the parameter to `size`, write the formula as `size - 2`, and change the comment to say size. The arithmetic is unchanged, so scores stay the same. Changing the caller to pass a real level would be wrong, because the doc examples are about board dimensions.

With the name fixed, the apologetic comment at the call site can go. I'm also tidying other misspelled or confusing names alongside: `onShowVedioAd` becomes `onShowVideoAd`, `setImageResrources` becomes `setImageResource`, `newGate` becomes `startLevel`, and the `padding` variable becomes `height`. Every caller, including the existing test that calls the ad method, has to follow the renames. A test should pin `calScore` output for 3×3 and 4×4 boards, so it is clear that n is 0.5 and 1 as before.